The included divider-line binding still extends the old BaseDataBinding, while the parent item bindings now expect their include to be a CustomViewLineBinding. The divider binding needs to fit that expected type so the parent layouts compile and work again.

DividerBindingImpl binds a layout whose only view is a root MaterialDivider. It has no variables, and dirtyFlags only records that a first pass is pending. The parent bindings, such as ChildBinding, SpecialClientsBinding and AdDetailBinding, now cast their included line to CustomViewLineBinding and register it with setContainedBinding and executeBindingsOn. Because this implementation still extends BaseDataBinding, that cast no longer matches. The straightforward fix is to make it extend CustomViewLineBinding and leave its binding logic alone. I won't widen the parents back to the old base type.

The sibling bindings each override setVariable and onFieldChange, so the new base probably leaves these abstract. For this layout there is nothing to set or observe. setVariable returns false for any id, and onFieldChange returns false because no fields are registered. The executeBindings and hasPendingBindings behaviour is unchanged. A test should inflate a parent layout with the included line, check that the cast succeeds, and check that once bindings execute, hasPendingBindings reports false for the divider. It should also check that setVariable with any id returns false.